The sport-type dropdown is built through a shared static instance, and that instance keeps a reference to the last popup it created. That ties the popup and its views to the singleton long after dismissal. Each popup should belong only to the call that shows it.

Right now `SportTypeShowPopupwindow` stores the `PopupWindow` in an instance field, and the instance itself lives in the static `sportTypeShowPopupwindow`. Each show builds a new popup around `addr_view` and assigns it to that field. So the last popup, and through it the inflated view and probably its context, stays reachable from a static for the life of the process. Opening a second popup also overwrites the field. Anything that later goes through the field, such as a dismiss from an item click, probably acts on whichever popup was made last, not its own.

I'm turning it into a `final` local in the method that builds it. The `final` keeps anonymous listeners in that method able to capture it. I'm not clearing the field on dismiss, because that still leaves it shared between popups. The selected-index field stays on the instance on purpose, since its comment says it persists across popups. Before removing the field I need to check that no other method reads it. A test should open two popups in turn and check that dismissing each one closes that popup only.